The screens in the snake game call drawing methods whose names no longer fit the framework's Graphics API. The framework now names these operations by what they do: draw a whole image, draw a region of an image, draw a framed rectangle, draw centred text. The high scores screen still uses the old names, so it needs updating to match and to keep building and rendering as it does today.

HighScoresScreen draws with g.drawPixmap in two forms. The full form draws the whole background. The form with a source rectangle cuts single digits out of Assets.numbers and the back button out of Assets.buttons. The weekly title is drawn with g.drawText, first in black offset by one pixel and then in yellow, which gives a drop shadow. In the reshaped Graphics interface these become drawImage, drawImageRegion and drawCenteredString, and their parameter lists stay the same. So I only have to rename each call. I can leave the coordinates, alphas and colours exactly as they are. I could add deprecated wrappers in Graphics under the old names, but two names for the same thing would confuse later readers. MenuScreen and GameScreen are being renamed the same way, so I'll rename the calls rather than keep an alias.

Once renamed, each call has to map to the right new method. The overload with srcX/srcY goes to drawImageRegion, not drawImage. drawText goes to drawCenteredString, which keeps the left/right/y/width meaning. A check would compile the screen and confirm the digits, shadow and button still line up at the same positions.